When a teacher opens one conversation, goes back to the message list and then opens a different conversation, the detail screen still shows the first conversation's title and messages. Only the first selection's info ever reaches the detail view. Opening any conversation should always show that conversation's own title and messages, so teachers don't read or reply in the wrong thread.

In the case 1 branch, MessageMainFragment builds a MessageDetailFragment with the selected info only when mMessageDetailFragment is null. After that it shows the existing instance and calls refreshData(0), and the new info is never passed to it. The detail therefore stays tied to whichever conversation was opened first. I could add a setter to push the new info into the existing fragment and refresh it, but how MessageDetailFragment uses info internally (title, loading, paging) still needs a look. Building a fresh fragment per selection avoids leaving old state behind.

So when a detail already exists, I remove it in the same transaction, then create a new MessageDetailFragment(info), set the back listener, and add it under TAG_DETAIL. Removing first matters so two fragments with that tag don't pile up in the container. The list fragment keeps its create-once behaviour, and the class comment should say the detail is now recreated. A test should open conversation A, go back, open B, and check that B's title and messages appear and that only one detail fragment is attached.